The presenters reach the network service in inconsistent ways. Some use an `mService` field, others call an `apiService()` function. They also implement a non-generic `IPresenter` that has no link to the view type each presenter serves. This makes the code harder to read and to check. Every presenter should implement `IPresenter` typed to its own view and reach the service through one consistent accessor.

PaperPresenter2 extends BasePresenter<UploadView> and implements a bare IPresenter. It issues getPaperUpload and getPaperClean through `mService`, while NewPaperImagePresenter calls `apiService()` for the same kind of request. The other presenters (CentrePresenter, TabPresenter, LogoutPresenter, EventSmsLoginPresenter, PaymentPresenter) use `mService` too. I am making IPresenter generic over the view type and exposing the service from the base as a single `apiService` property. Each presenter then declares `IPresenter<UploadView>` or its own view type and uses `apiService`. I am not keeping `mService` as an alias, because two names for one object would leave the inconsistency in place.

The request chains stay the same otherwise: compose(RxSchedulers.request(...)), subscribeWith, and addDisposable. The `view!!` and `it!!` behaviour is not touched. I still need to update the base presenter and the IPresenter declaration, and to search for any remaining `mService` or `apiService()` callers. A test should check that PaperPresenter2's upload still goes through getPaperUpload and delivers its result to UploadObserver with the file attached.